When a user tries to log in without a network connection, the connectivity dialog appears, but the login button keeps its blank label and the progress spinner keeps spinning. The form looks stuck. Offline, the login form should return to its normal state so the user can simply try again once connected, and a test should cover this.

In LoginController, a login attempt clears the action button's text and shows the progress bar before the request. When Util.hasNetworkConnection reports no connection, the code only calls showConnectivityDialog. The comment there says only the failure callback restores the button and spinner, but in the offline case no request is ever made, so no callback runs and the form stays in its loading state. The fix is to restore the button's warm_welcome_onboarding_login label and hide the progress bar right in the offline branch, and to reword the comment to say failure paths. I could push the offline case through the failure callback instead, but that would dress up a local check as a request error. A direct reset is simpler.

The test in MainActivityTest should set every NetworkInfo to DISCONNECTED through the Robolectric shadow, then type valid credentials and tap the button. It should expect the internet_connectivity_message dialog and check that the button text equals the login string again. Afterwards it must set the networks back to CONNECTED so the later successful-login part of the test still passes.